The HTTP job tests (REST, SOAP, retry and connection) each repeat the same setup and teardown. Every class starts a local HTTP peer before each test, keeps a separate cached host field next to it, and closes the peer afterwards. This copy-and-paste is easy to get wrong in new test classes, for example by forgetting the close or caching the host at the wrong moment. The test peer should manage its own lifecycle per test, so that a test class only declares it, with any canned replies, and gets the host from it. No test's behaviour should change.

Today each of these test classes holds two fields, fPeer and fHost. A @Before method builds a new HttpPeer, sometimes with chained reply(...) calls as in RetryJobsTest, and stores fPeer.host() in fHost. An @After method calls fPeer.close(). The tests then pass fHost to run(...), or in the non-streaming retry test call start and plan on it directly and hand it to HttpPeer.await. The lifecycle code is the same in all four classes and belongs with the peer, not with each test.

I want HttpPeer to act as a JUnit rule. Each class then declares one public final field annotated @Rule and initialised inline, and loses both the @Before/@After methods and the cached host. A shared abstract base class would also remove the duplication, but RetryJobsTest needs its own scripted replies, and a base class would force every test class into one hierarchy. A rule composes: the declaration itself carries the configuration, and JUnit handles per-test creation and cleanup. The catch is that the field is now built in an initializer. The old setUp declared throws Exception, probably because starting the server can fail, and a field initializer cannot throw checked exceptions under the implicit constructor. So starting the server probably has to move out of the constructor into the rule's before-test hook, and close() has to run in the after-test hook. reply(...) must also keep working on a peer that has not started yet, since it is chained at construction.

With fHost gone, every call site uses fPeer.host(). That only keeps its meaning if host() returns the same LocalHost for the whole test. In nonStreamingRetriesWhenTheHostDeliversTheDelayMessage the test starts a flow on fPeer.host(), reads plan() from fPeer.host(), and later awaits fPeer.host(). If host() built a fresh host each time, the plan and the await would look at a different object. I need to check HttpPeer.host() and, if needed, make it lazily create and cache one instance per test.

The refused-connection tests in RestJobsTest and RetryJobsTest raise a second edge case. They call fPeer.close() first and only then ask for fPeer.host() and fPeer.url(). Before, the host already existed when the peer closed. Now host() has to work after close and still point at the old port, so that the request gets "Connection refused" and not some other error. close() will also run twice, once in the test and once from the rule, so it must stay idempotent. The old @After already closed again after these tests, so it probably is, but I will confirm.

Outside this file, the same rewrite applies to SoapJobsTest, RetryJobsTest and ConnectionJobsTest: drop the LocalHost, After and Before imports, import org.junit.Rule, and swap fHost for fPeer.host(). Static helpers such as SoapJobsTest.soap and RetryJobsTest.flaky do not touch the peer fields and need no change. The field has to be public, because JUnit rejects non-public @Rule fields.

The existing tests are the main check that behaviour is preserved. Their assertions on request URIs, headers, bodies, request counts and the exact "java.net.ConnectException: Connection refused" message must all still hold. The retry tests in particular prove that each test gets a fresh reply queue and a fresh request list. It would be worth pinning down in the peer's own terms that host() returns the same instance on repeated calls, and that host() and url() still work after close().